The SOAP service clients always fetch their WSDL from the fixed production host, so the library cannot be pointed at a test, staging or local server without rebuilding. A JVM system property, caldelia.api, should set the base address for the information and login services. When it is unset, behaviour should stay exactly as it is today.

Today InformationV2Service builds its WSDL location once, in a static initializer. It resolves an absolute URL against the class's own resource location, and the absolute address always wins. The failure warning repeats the same literal. EntranceService has the identical pattern for the login WSDL. I am reading System.getProperty("caldelia.api") with the current host as the default and appending the fixed service path. I do this rather than parameterising the constructor, because the default constructor and the static WSDL_LOCATION are what callers, including the example program, rely on.

The property is read at class-initialisation time, so it must be set before either service class loads. I am updating the constructor Javadoc to name the property and its default. A value with a trailing slash gives a double slash. A value without a scheme would probably resolve relative to the class location rather than fail. The warning should print the effective address. Other generated service classes probably need the same treatment; that still needs a look. A test should run in a fresh JVM, checking the URL with the property unset and with it set.